The home fragment dims the screen behind its popups by setting the activity window's alpha attribute itself. That duplicates the dimming logic kept in the shared app utilities, so the dimming can drift from how other screens do it. The home screen should use the same shared dimming behaviour as the rest of the app.

Right now setWindowAlpha in NewMainHomeFragment fetches the activity window's WindowManager.LayoutParams, writes the alpha field, and pushes the params back with setAttributes. There is probably already a shared AppUtils.setBackgroundAlpha taking an activity and an alpha, and other popups likely dim through it. Keeping a private copy means any fix or tweak there, such as also setting a dim flag or guarding a finishing activity, never reaches this screen. I still need to look at what that helper does exactly, since the visible behaviour here will become whatever it does.

I'll keep setWindowAlpha as a thin wrapper so its existing callers stay as they are, and only delegate to AppUtils.setBackgroundAlpha(activity, alpha). After that, WindowManager is no longer used, so its import goes. A test should check that opening a popup dims the background and that dismissing it brings the alpha back to fully opaque.